The checkbox snippet fails to compile. It builds its default padding config using parameter names that LayoutConfigData does not accept. It also starts its Lottie animation through an unclear one-letter call instead of the real play method. It needs to build, and the animation should play as intended.

When a background color is set and no layoutConfigData comes from the new or stored data, ZCheckBoxType3Snippet builds a fallback LayoutConfigData. That fallback pads left and right by sushi_spacing_macro, using leftPadding and rightPadding. Elsewhere the same constructor is being called with paddingStart, paddingEnd, paddingTop and paddingBottom. Other callers use their own ad-hoc names like startSpacing, topMargin and startPadding, and those are being moved to paddingX/marginX as well. So the left/right names here probably no longer match. I'll switch this call site to paddingStart and paddingEnd with the same dimen. That keeps the existing default, with one difference: start/end follow layout direction, so under RTL the sides swap, which is the behaviour a snippet should have anyway. The comment about padding left and right should probably read start and end.

For the animation branch, checkBoxLottie.j() is unclear and probably doesn't resolve against the Lottie view API. I'll replace it with playAnimation(), after the repeat count and URL are set. A test should check that the default padding applies only when both data sources lack a layout config, and that the lottie branch shows the view and starts playback.